The analytics utility still relies on in-house helpers for local broadcasting and JSON-to-map parsing, while the rest of the app is moving to the standard AndroidX and Gson libraries. Until it moves too, tracked events can go through a different broadcast channel than the receivers that listen for them. Event tracking should work through the same libraries as everything else, with unchanged behaviour. Callers should also be able to track an event without holding the singleton.

Right now `trackEvent` is an instance method on the single-instance enum. It forwards to `trackBroadcastEvent` unless we are inside an instant app without `BuildUtils.backstage`. That method sends the intent through `LocalBroadcaster`, and `getMapFromJson` parses the custom props with `JsonConverter` and a `TypeReference` for `HashMap<String, String>`. Other classes are switching to `LocalBroadcastManager` and Gson. If this one keeps sending through `LocalBroadcaster`, a receiver registered with the AndroidX manager probably never gets analytics intents. So I swap in `LocalBroadcastManager.getInstance(...)` and parse with `new Gson().fromJson` using a `TypeToken` of the same map type. The instant-app gate and the null-versus-empty-map handling of the props extra stay exactly as they are.

I also make `trackEvent` static, delegating to `INSTANCE.trackBroadcastEvent`. That is simpler than adding a second entry point next to the instance method. Existing calls like `JAnalyticsUtility.INSTANCE.trackEvent(...)` still compile because Java allows a static call through an instance reference, so those call sites can be cleaned up later. I still need to check that every place registering an analytics receiver now uses `LocalBroadcastManager`, and that the Gson and localbroadcastmanager dependencies are on the build path. A test should register a receiver through `LocalBroadcastManager` and confirm the intent arrives with the parsed map. It should also confirm that an explicit null still yields a null extra, and that nothing is sent in an instant app unless backstage is set.